The toggle handler in AppToggleListener is hard to read. Its onCheckedChanged method copies the same values into several extra local variables: the holder goes into a RecyclerView.ViewHolder local, and the clicked entry goes into two more AppEntry locals. It also makes a size() call whose result is never used, and it keeps an import that exists only for one of those locals. I want the method tidied so that each value has one name. Behaviour must stay exactly the same: the same position checks, the same preference writes, and the same enabled/disabled marking.

Right now onCheckedChanged reads the adapter's items. It copies this.holder into a RecyclerView.ViewHolder local only to call getBindingAdapterPosition on it. If the position is -1, negative, or at or beyond the list size, it returns early. Otherwise it works on the clicked AppEntry. In the unchecked path it aliases that entry to newClickedAppEntryItem and then again to newestClickedAppEntryItem before calling setEnabled(false). It also copies the package name into uniqueAppIdentifierModified before adding it to the HashSet. There is a bare appListSnapshot.size() call whose result is thrown away. The earlier branch aliases it only to newClickedAppEntryItem before setEnabled(true). None of these aliases reassign or change anything, so each one is just another name for the same reference.

The fix is to use the original names directly. That means this.holder for the position call, clickedAppEntryItem for getPackageName and both setEnabled calls, and uniqueAppIdentifier for the set add. The dead size() call goes away. getDisallowedApps is still called once, and contains still runs on its result, so nothing observable depends on the discarded size. With the ViewHolder local gone, the androidx RecyclerView import is no longer needed in this file, so it goes too. I'm keeping the existing guard condition as it is, even though the -1 check overlaps with the < 0 check. Changing conditions is not the point here.

Edge cases need to stay put. A null package name is still never added. A name that is already present is not written again, but the entry is still marked disabled. A stale holder still ignores the toggle. A test should toggle an entry off and check that the "disallow_app" set gains its package name and the entry reads as disabled. It should toggle the same entry off again and confirm the stored set is unchanged. It should toggle it back on and see the name removed and the entry enabled. It should also fire the listener with a holder whose binding position is -1 and assert that neither the preferences nor the entries change.